The generated view-binding classes, including the image editor binding, are hard to read. Constructor parameters and locals in `bind` carry a trailing "2" (`rootView2`, `imgClose2`, `tvSave2` and so on) that means nothing, and each child lookup is wrapped in an explicit cast that adds noise. I want these classes to read like ordinary hand-written view bindings: parameters and locals named after the fields they fill, and no redundant casts. Behaviour must not change at all: the same views, the same lookup order, the same exceptions and the same missing-ID message. Reviewers should be able to trust them at a glance.

In `ActivityImageEditorBinding.bind`, the code looks up `imgClose`, `photoEditorView`, `rvConstraintTools`, `rvFilterView` and `tvSave` in that order. It reassigns `id` before each lookup and nests a null check around every result. After the first two lookups succeed, it casts the root to `ConstraintLayout` as `rootView3`. The private constructor stores the root in `rootView_` and `rootView3` in the public `rootView` field, so both hold the same object. Every name carries a "2" suffix, and every `ViewBindings.findChildViewById` call has a cast to the target type in front of it.

The suffixes look like they exist only to avoid clashing with field names. Java handles that clash already: the constructor assigns through `this.`, so a parameter can share a field's name. I rename the parameters and locals to match their fields. I keep `rootView3` as it is. It is a separate local holding the cast root, and the constructor needs it as a distinct argument from the plain root. The field naming (`rootView_` private, `rootView` public) stays too, because callers may depend on `rootView`. One thing to watch: in the constructor, the parameter `rootView` now shadows the public field `rootView`. The assignments `this.rootView_ = rootView` and `this.rootView = rootView3` still do the right thing, and I update the Javadoc to talk about `rootView` and `rootView3`.

For the casts, I rely on `ViewBindings.findChildViewById` being generic over its return type. If it is, the compiler infers the type from the assignment target, and the explicit cast is redundant. Removing it is not a change in behaviour. The compiler still inserts the checked cast at the assignment, so a child with an unexpected type still throws `ClassCastException` at the same point. If the method turned out not to be generic, the build would fail loudly rather than misbehave. I keep the cast on `(ConstraintLayout) rootView` in both places, because `rootView` is declared as `View` and needs that cast.

I deliberately keep the order of operations. The root cast still comes after the close icon and `PhotoEditorView` lookups. So a root that is not a `ConstraintLayout` still fails only once those two are found, and the comment describing that stays accurate. `id` is still updated before each lookup, so the message built with `getResourceName(id)` still names the first missing view. With both RecyclerViews missing, that is `rvConstraintTools`. The only change to the throw path is that `getResources()` is now called on the renamed parameter.

The same cleanup has to go through the sibling bindings in the same pass: audio merge, list, cancel and the rest. That keeps the classes consistent. Each has its own quirks that must survive. `ActivityListBinding` casts the root before any lookup and keeps its constructor parameter `rv` feeding the `rvList` field. The audio merge and cancel bindings cast the root midway. Title bar children are still wrapped with `TitleBarBinding.bind`. I rename and drop redundant casts only, and never reorder statements.

A test should inflate or construct a root with all five children and check that `bind` returns a binding where `getRoot()` and the public `rootView` are the same instance and each field holds the matching child. It should then remove `rvConstraintTools` and `rvFilterView` together and check that the `NullPointerException` message names `rvConstraintTools`. Finally, it should pass a root of another layout type that contains the close icon and editor view and check for `ClassCastException`. The same tests should pass before and after the rename.